The game, help and menu states carry leftover code that does nothing. A font loader parameter is built and set to flip, then never handed to any loader. Local variables are assigned and never read. In the help loading screen, one unused `i` pushes the loop counters onto an awkward name. The score tally goes through a needless temporary. The save-game XML writer reassigns its own return value over and over. I want this cleaned up with no change in behaviour, so the code is easier to read, the warnings go away, and later changes are easier to review.

The `StateGame` constructor creates a `BitmapFontLoader.BitmapFontParameter`, sets `flip` to true, and drops it, because nothing passes it to the asset manager. `StateHelp.load()` does the same thing inline with `new BitmapFontLoader.BitmapFontParameter().flip = true`. Neither one affects how fonts load, so I can delete both. In `StateHelp` that leaves the `BitmapFontLoader` import unused, so it goes too. I still need to check whether `StateGame` uses `BitmapFontLoader` anywhere else before touching its imports.

Several locals are dead. In the `StateGame` loading draw, `int i` starts at `GDX_H / 2`. I should check that every later read of `i` comes after a fresh assignment. If so, a bare declaration compiles and behaves the same. The `int i = PopDiamondPower.LeftScore[_starLeftNum]` in the end-of-level bonus code is never read, so I remove it. The `_starLeftNum` clamp to 9 above it is a separate statement, and I leave it alone.

In the help loading screen, `int i = GDX_H/2` is unused. Removing it lets the two seven-glyph loops use `i` instead of `i1`, and the nearby comment that says `i1+temp_i` changes to match. In `StateMenu`, the `ass` local only exists to call `update()`, so I call it directly on `_parent.getAssetManager()`.

The score tally becomes `_currentScore += status * 10 + 5`, which is the same arithmetic. For the XML save, `XmlWriter.element(...)` and `pop()` return the same writer, so reassigning `xml` changes nothing. I can drop the reassignment and keep the call chains. The nesting and attribute order stay exactly as they are, so the 100-character board string and the type-0 header for a finished game come out the same.

A test should pin down three things. Saving a game in progress and a finished game should produce the same XML text as before. The score after a batch of `_ScoreArray` entries expire should match the old value. The help and game loading animations should still draw the seven glyphs centred with the same scales.